MainActivity reads the static database name and version through the mDBHelper instance field, both when it first builds the helper and inside the timer task. This draws static-access warnings and reads as though the values belong to a particular helper object. The code should read them from the class itself, with the same behaviour.

MainActivity builds its MyDBHelper in two places, once directly in setup and again inside the adTask TimerTask's run method. Both calls pass mDBHelper.dbNm and mDBHelper.dbVer, so they reach static fields through an instance reference. In the first call mDBHelper may still be null when it is read. That works only because Java resolves static members by the declared type and never dereferences the reference. It still looks like a null dereference, and the IDE flags it. Writing MyDBHelper.dbNm and MyDBHelper.dbVer makes clear which values are used and removes the warning without changing anything at runtime.

This is a cleanup pass, and the same pattern needs fixing in the other activities. Line builds its helper the same way, and Recovery can pass MyDBHelper.dbNm straight to getDatabasePath. I'm also removing dead locals there, such as unused Locale lookups and a throwaway WebChromeClient variable. No new test is needed. The app only has to still open the same database on launch, and the timer task should still read CalViewYN.